Test state is leaking between test cases. Some tests change the playout poll interval and server port system properties, or the device-search UPnP and description ports, and later tests inherit those values. Each test should start from the default values so that results do not depend on test order.

This class holds shared test setup. Its teardown destroys upnp, clears process state and resets the StandIns database. Its reset routine puts static fields such as MyMainRemoteActivity.mSelectedDevice, ShadowHotspotWifiManager.apState, D2HDeviceSearchUtils.ARP_TABLE and the AppConstant connection fields back to defaults. Nothing resets the system properties "smartremote.playout_poll_ms" and "smartremote.server_port", or the static D2HDeviceSearchUtils.UPM_PORT and DESCRIPTION_PORT. Tests that override these, probably to use fast polling or ephemeral ports, pollute every later test in the same JVM.

I'll clear the two properties in teardown, next to clearProcessState, using System.clearProperty so the production code falls back to its own defaults. Setting fixed values instead would hide what the defaults really are. The port statics get explicit values, 4730 and 49155, in the reset routine next to ARP_TABLE. I still need to check that these match the declared defaults in D2HDeviceSearchUtils. A test should set each value, run teardown or reset, and check that it is back to its default.